The web event screen crashes or misbehaves in several situations. Opening a payment or app link when no matching app is installed crashes the activity. When launching such a link fails, the WebView goes on to try loading the raw scheme URL and shows an error page. Alipay-style "startapp" links in lowercase are not recognised on newer Android versions. Delayed payment messages can arrive after the screen is closed and crash. Plain http sub-resources are also loaded on https pages without limit. All of these should be handled gracefully so that users can finish payments without crashes.

Several separate faults in this activity share one theme: it assumes the outside world cooperates. When an intent built from a page link is fired with CATEGORY_BROWSABLE and a cleared component and selector, startActivity throws ActivityNotFoundException if nothing on the device can handle it. Nothing catches that exception, so the activity dies. I will wrap only that call and catch that specific exception, not a broad Exception, so that other failures still surface. The earlier URL-interception method has a similar gap. Its catch block returns false, which tells the WebView to load the URL itself. For a custom app scheme that probably means an error page. Returning true marks the URL as handled, which is better than showing the user a broken page.

parseScheme has a typo in its newer-SDK branch. It checks "startpp" where the first clause checks "startapp", so lowercase variants that need the looser match on SDK above 23 are missed. Correcting the string to "startapp" is enough. The rest of the condition stays as it is.

The handler holds the activity through a weak reference, but handleMessage calls reference.get() again and again with no null check. A delayed message, such as the case 100 that calls webPayMoney, can arrive after onDestroy, when the activity has been collected or webView has been torn down. I will take a local reference once and return early if the activity or its webView is null. I will also call mHandler.removeCallbacksAndMessages(null) in onDestroy so that pending work is dropped at the source. Doing both covers messages already being processed as well as queued ones. The other case branches still call reference.get() directly. That is now covered by the guard, though switching them to the local variable could be done later.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets any http resource load inside https pages. MIXED_CONTENT_COMPATIBILITY_MODE follows normal browser behaviour, so payment pages that pull some http images still work. Tests should cover these cases: a link whose app is not installed does not crash; a failing interception does not show an error page; a lowercase "platformapi…startapp" URL is matched on API 24+; and a delayed message posted before finish() is a no-op.